In the favorites list's item click handler, the ModuleBean built to open the detail screen sits in a one-letter local named `b`, which is hard to follow next to `bean`. It should get a descriptive name, with the behavior of opening the detail screen left unchanged.

In the favorites adapter, each row's click listener builds a fresh ModuleBean from the favorite `bean`. It copies the data id into `setId`, plus the module id and title, then hands it to `GotoUtil.goWhich(mContext, ...)`. The local is called `b`. Right beside `bean` that reads poorly, and it is easy to mix up which object is the favorite record and which is the navigation target. A comment already explains that the detail screen needs only those three fields.

I'll rename the local to `moduleBean`, which says what it is and doesn't clash with `bean` or other names in the anonymous class. The setter calls and the `goWhich` call stay exactly as they are. Only the identifier changes, in its declaration and its four uses. It is confined to the anonymous `onClick`, so nothing elsewhere refers to it and no other code needs to change. There's no new behavior to test; the existing click-to-open flow should simply act the same.